On the create-post screen, tapping a crop or disease cell while signed out tries to write the pick under a missing user id, and that can crash the screen. A tap while signed out should quietly do nothing. Posting already asks the user to sign in. The hashtag grids should also always record the name of the cell actually tapped, even when that cell is recycled before the database responds.

In this crop post adapter, onBindViewHolder sets the uid field only when FirebaseAuth reports a current user. Both the VegName and CropImage click listeners go straight to child(uid) to write Profile2/TempPostVeg. When nobody is signed in, uid is still unset, so the lookup is made with a null key. Picks belong to the signed-in user, so the simplest fix is an early return in each listener when uid is null. I'll also extend the comment by the uid field to say a tap picks nothing in that case. This adapter writes the label's text right away, not in a later callback, so rebinding doesn't affect it here.

The crop hashtag and disease adapters need the same guard. They also build the " #Name" token inside database callbacks from the holder's current label. That label can belong to another item by the time the callback runs. They should use the item captured at bind time, which is where the TempHashtags key already comes from. A test should tap each grid while signed out and expect nothing to happen. It should then sign in, tap a hashtag cell, rebind that holder to position 1, and check that TempHashtagsText holds the originally tapped name.